PacketExchangeCDKeyDialogFragment, the dialog that shows a CD key, no longer compiles against the project's current shared utilities. It still uses old call styles. Click flows are built by passing the view in. Toasts are shown through a helper function. Coroutines start through a common launch wrapper. The copy-upload request uses an old parameter name. Other screens in the packet and chat features are moving to the same conventions. This dialog needs to follow them too, so the module builds again. Its behaviour must stay the same: close, throttled copy buttons, a report once per order, and error toasts.

This dialog wires three click handlers inside `run` blocks. The close icon calls `dismissAllowingStateLoss`. The CD-key copy area is throttled to 300 ms. It copies `secretKey`, shows a toast, and, if MMKV holds no entry for the order id, calls `copyActionUpload` and emits `true` on `activityViewModel.toastFlag` inside a coroutine. The order-number copy button is also throttled to 300 ms and shows its own toast. Right now each click flow is built as `clickFlow(this)`, messages go through `toast(msg)`, and the coroutine starts with `launch(lifecycleScope)` from `common.launch`. `copyCdKey` is called with `orderId =`. The shared utilities have probably moved to extension-style calls. Sibling files already show this: `"…".toast()`, receiver-style `resetRefreshLayout`/`toggleLoading`, and plain `lifecycleScope.launch`. So these call sites probably no longer resolve.

I'll switch each call site to the receiver form. Inside the `run` blocks, `this` is already the view, so `clickFlow()` keeps the same target. Toasts become `msg.toast()`, including both `Resource.ErrorState` branches, which use `it.error.errorMsg.toast()`. I'll drop the `common.launch` import and use `kotlinx.coroutines.launch` with `lifecycleScope.launch { … }`. That is the standard coroutine builder, and the other fragments already use it, so I see no point in keeping a local wrapper alive. `copyCdKey` takes a named argument, so the label must become `orderSn =` to match the view model. I still need to confirm that signature in the view model. The value passed stays `orderId`.

Behaviour has to stay the same. The `?: ""` fallbacks on `orderId` remain, both for the MMKV `containsKey` check and for the upload. The 300 ms throttle and `launchIn(lifecycleScope)` stay as they are. The emit still goes to the activity-scoped model, so the host can react. The `else` branches in the `when` blocks are left alone. The toast texts stay exactly as they are now. One thing to check is whether the `toast()` extension needs a context or works on any String. The sibling activity calls it bare on a String, which suggests it works on any String.

There is little logic to test. A test, or a manual check, should confirm four things. A second tap within 300 ms does not copy twice. The upload and the `toastFlag` emit happen only when MMKV lacks the order key. An `ErrorState` from `copyCdKey` shows its `errorMsg`. Closing after state is saved does not crash. The main proof is that the module compiles alongside the other migrated files.